When an AspectRatioImageView's aspectRelativeTo names an id that isn't one of its ancestors, and the view sits inside a real activity's window, measuring it fails instead of falling back. The missing ancestor should simply mean no cap: the view should size itself by its aspect fit against the space it is given, as if no relative view had been set. A layout with a wrong or reused id shouldn't crash the screen.

In onMeasure, when relativeToId is set and a width or height ratio differs from 1, the code walks up from getParent() and casts each parent to View until it finds a matching id or reaches null. Without a match, the loop only ends cleanly when getParent() returns null, as it does for a detached view. In an attached window the chain does not end in null. Above the decor view sits the window's root, which is a ViewParent but not a View, so casting it to View probably throws a ClassCastException whenever no ancestor matches. I'll hold the current link as a ViewParent, keep looping while it is an instanceof View, and cast only inside the loop. That single check covers both the null case and the non-View root. Catching the exception would hide real errors, and checking for the root's concrete class would tie the code to a hidden framework type. The matching-ancestor branch stays as it is.

For the test I'm adding an overload of the view helper that takes the aspectRelativeTo value, so the existing tests keep using @android:id/content. The new case sets up an Activity, puts the view in as its content, and points aspectRelativeTo at @android:id/list, which names no ancestor. With the 100x50 drawable, fit width|height, a 0.5 ratio and a 300x400 measure, it should come out 300 by 150. That pins down that the walk reaches the top of a real window without failing and that no cap is applied.